ChildEntitySequenceElementResource cannot be subclassed today, so a collection that needs slightly different per-element behaviour (for example, extra bookkeeping when an element is replaced or deleted) has to duplicate the whole element resource. Callers should be able to extend it and reuse its existing behaviour.

ChildEntitySequenceElementResource is a plain Kotlin class, so it is final. It wraps an element of a parent's collection, and its replace logic, per its doc comment, removes the element from the parent's collection and deletes it before taking the new value. A specialised sequence, probably something like the board swimlanes resource that already builds on ChildEntitySequenceResource, needs that same element handling plus a little more. As things stand the only options are to copy the class or to wrap it and forward every call, and both drift from the shared logic.

I am marking the class open and nothing else. Its members that override SingleEditableValueResource stay implicitly open, so a subclass can hook those. Members it declares itself remain final unless I open them too, so I keep the change minimal until a real need appears. The constructor and the resource and meta properties stay as they are. A test should define a subclass that overrides one of the overridden operations, call super, and check that the parent collection is still updated and that the extra step also runs.